The call-jobs test checks that Frank Fuller's video button in the directory row is visible, has a size and has a drawable. It does not check whether a user can actually see the button's icon against its own background. A low-contrast or clipped icon would still pass. The test should also fail when the button is not on screen or when its icon is too faint to read.

Right now the test waits for Frank Fuller's row to show a visible video view. It then asserts that the view has a positive width and height and that, as an ImageView, it has a drawable. After that it clicks the view and inspects the call confirmation dialog. None of this says whether the icon lands inside the visible area or whether it stands out from the button's own shape. A view with nonzero bounds can still be scrolled or clipped out of sight, and a drawable can be tinted nearly the same color as its background.

I'll add one assertion right before the click. It uses the SignedInStandIn helpers: inSight(frank()) must return a rectangle with height() > 0, and contrast(frank()) must be at least 4.5, the usual WCAG AA ratio for normal text. I still need to confirm that both helpers exist and behave that way. Putting the check before performClick keeps the dialog assertions unchanged.